The ad adapters lose or misreport state when loads and shows overlap. If an app shows an ad and then loads again before the earlier load's timeout runs out, the old timer can still fire and mark the new load as timed out, so a good ad is silently dropped. After a reload, StartApp keeps reporting an ad as loaded even though the new request has not returned. Calling show or showReward with nothing ready only writes a log line, so the caller waits forever. Stale timers should not affect newer loads, load status should be accurate after a reload, and show should report failure.

Today each load in StartAppAdapter creates a fresh StartAppAd, sets _isTimeOut to false, and launches a coroutine on the timeout service's ioScope that assigns the result of launchLoadTimer to _isTimeOut. The launched Job is discarded. Clearing the flag at load only helps when the old timer has already finished. If I load, show, and load again while the first timer is still counting, that first coroutine later sets _isTimeOut to true in the middle of the second load. The second load's callbacks then see a timeout and are ignored, and the ad never reaches the caller. The reset in show does not help either, because show runs before the stale timer finishes. _isAdLoaded is also not cleared at load, so getAdLoadStatus stays true from the previous instance while the new StartAppAd is still loading.

I will keep the timer's Job in a field and cancel it at the start of load and loadReward, before clearing _isTimeOut and launching the new timer. One alternative is to tag each timer with a load generation and ignore results from older ones. That adds bookkeeping, while cancelling the Job fits the coroutine the code already launches. Cancellation is cooperative, so a timer that has already returned may have set the flag. That is why I still set _isTimeOut to false after cancelling. This probably relies on launchLoadTimer suspending in a way that cancellation can interrupt, and I should confirm that in AdRequestTimeOutService. I will also set _isAdLoaded to false at load, since the new instance has not loaded anything yet.

The not-ready branches of show and showReward should call onDisplayFailed with "$_tag: - onAdNotReady" on the callback, so the caller gets a definite answer. The other adapters share the same timer pattern and the same silent not-ready path. I am giving AppLovin and IronSource the same cancel-and-keep-Job fix and the same display-failed call, except that AppLovin's show passes "$_tag - onAdNotReady", and updating their comments that still say no callback is sent.

Tests should pin down three things. First, after load, show, a wait shorter than the timeout, a second load, and further waiting, every adapter still reports "loaded" for the second load. Second, calling show and showReward on adapters with nothing loaded produces a displayFailed event carrying each adapter's exact onAdNotReady text. Third, for StartApp, once getAdLoadStatus becomes true, another load makes it return false right away. The existing check that a load finishing after its timeout is ignored should keep passing.